The shared utility class `d.j.a.a.m_2` and its methods have meaningless names such as `Y`, `c0`, `b0`, `k`, `i` and `h0`. Call sites give no hint of what they do, so the image-crop screen and many adapters and tasks are hard to read and maintain. The class and its methods should have descriptive names.

In `GetCropImageActivity`, after reading the EXIF orientation, the code calls `m_2.Y(oriBitmap, exifDegree)` to rotate the bitmap. It then sets `rotated` when the degree is nonzero. Nothing is broken here; the issue is naming. Other callers use `c0` and `b0` to apply fonts to a view group or activity, `k` and `i` to log errors and info, and `h0` to log at a level. I am renaming the class to `AppHelper` and the methods to `rotate`, `applyFont`, `logError`, `logInfo` and `log`. I prefer real renames over adding aliases next to the old names, because aliases would keep the unclear names alive.

Behaviour must not change. The rotation, the degree passed in and the `rotated` flag all stay the same. Every caller across the project, whether it uses the import or the fully qualified name, has to move to the new names together, or the build breaks. The overloads of `applyFont` for `ViewGroup` and `Activity` still need checking so each call resolves to the right one. A quick check that a 90-degree EXIF image still comes out upright after cropping would confirm the rename changed nothing.